The activities are full of explicit casts on view lookups and on values read from the shared-preferences helper, for example `(EditText) dealView.findViewById(...)` and `(String) SharedPreferencesUtils.getInstance().getShared(...)`. They add noise and lint warnings without adding anything. Clean them out of the payment confirmation screen's password dialog and its transfer call, and do the same across the other activities.

In `showDialog` I cast the results of `dealView.findViewById` to `EditText`, `Button` and `TextView`. In the transfer code I cast `getShared("privateKey")` to `String` before passing it through `jsEscape` into the `transfer_eth` JavaScript call. `findViewById` is generic on current SDKs, so the assignment target already fixes the type and those casts are redundant. The `getShared` cast can only go if that helper returns an inferred type. I need to confirm its signature is, or is being made, generic. If it still returns `Object`, dropping the cast breaks compilation.

Runtime behaviour should stay the same. A generic return is still checked when it lands in a `String` variable, so a wrong stored type fails just as the explicit cast would. A missing key presumably still comes back as null, and `jsEscape` handles it as before. I could silence the lint warning instead, but that leaves the clutter in place. The same cleanup belongs in `PayActivity` for `walletName`, `walletAddr`, `userName` and the title bar, and in `RegisterResActivity` for its title bar. A clean build is the real check. A quick run of the password dialog and an ETH transfer on a device confirms nothing shifted.